The date tools screen's binding class exposes its views as single letters: b, c, d and e. Nobody can tell which field is which tab or the back button without reading the class comment. Other binding classes in the project have the same problem. Each field should have a descriptive name, so that the activity and its tests read clearly and are harder to get wrong.

Today ActivityDateCalculationBinding holds four TextViews named b, c, d and e. Only the class Javadoc maps them: b is date calculation, c is date conversion, d is date interval, and e is back. DateCalculationActivity does its click wiring, clearSelection, initColor and tab switching through these letters. In the switch, case 0 styles d, the interval tab, which is easy to misread. I'm renaming the fields, and the matching constructor parameters, to indexDateCalculation, indexDateConversion, indexDateInterval and tvDateBack. The comment no longer needs the letter key. Adding comments or getters on top of the letters would leave the confusing names in place, so a straight rename is the right fix.

Because these are public final fields, every use has to follow. That covers DateCalculationActivity and DateCalculationActivityTest, which taps tabs and performs the back click through the binding. The sibling bindings for the interval fragment, CI detail and tax screens get the same treatment. Their callers, and anything that calls the constructors positionally, still need a check. The existing Robolectric tests should keep passing unchanged in behaviour. They cover tab switching, the interval, conversion and calculation results, and back finishing the activity.